The order and checkout response models declare their JSON key names with several different annotations. GuestOrderDetails uses a `JsonName` imported from `serialization`, ConfirmOrderResponse uses a `JsonName` from `json`, and ThreeDSOrder uses one with the unclear name `b_2`. The service sends PascalCase keys such as "CVOrderNumber" and "QRCodeImageData". Those keys only map onto the camelCase properties if the JSON library actually reads the annotation, so a mismatch can leave fields null or zero without any error. All of these models should declare their keys in one consistent way that the parser recognises, with the key strings unchanged.

GuestOrderDetails is a `@Keep` data class that implements Parcelable. Every constructor property is annotated `@field:JsonName("...")`, with the annotation imported from `serialization.JsonName`. The key strings are the server's PascalCase names, for example "AccountId", "CartTotalPrices", "MenuItemsOrdered" and "UniqueOrderNumber". Several of them differ a lot from the Kotlin property name: "CartTotalPrices" maps to `footers`, "ItemsPriceSubTotal" to `subtotal`, and "PortalIdentifierImage" to `portalImage`. So the mapping depends entirely on the annotation being honoured. If the parser ignores the annotation, it falls back to the Kotlin field names, and those match none of these keys.

The need comes from the inconsistency across the response models. Sibling classes use `json.JsonName` and `z9.b_2`, and it is unclear what either of those resolves to or whether the deserializer reads them. The webservice layer probably parses with Gson. Gson's own annotation for renaming a field is `com.google.gson.annotations.SerializedName`, and using it directly removes any doubt about which annotation is live. I'm choosing it over keeping one of the existing custom annotations and aliasing the others to it. That alternative would keep an indirection nobody can easily verify, whereas SerializedName is what Gson documents and reads.

In this file the edit is mechanical. I replace the import, and swap each `@field:JsonName` for `@field:SerializedName` with the identical string, so no key changes. I keep the `@field:` use-site target deliberately. Gson reads backing fields reflectively, and naming the target explicitly guarantees the annotation lands on the field rather than the constructor parameter. ConfirmOrderResponse, CartTotalPricesResponse and LinkOrderToAccountRequest use the bare form. That probably also ends up on the field, because SerializedName is a Java annotation that can't target a Kotlin property. I'll leave those as they are but keep the question in mind. `@Keep` stays, so field names and annotations should survive shrinking. The Parcelable implementation below the constructor doesn't touch the annotations and needs no change.

I also have to watch for edge cases. `compartmentNumber` is the only nullable property here. Every other property is non-null without a default, so if Gson can't match a key it will leave the field at its JVM default (null for object types, zero or false for primitives), and a null in a non-null Kotlin field fails later at the point of use, not during parsing. That is exactly the silent failure a wrong annotation causes, and it is why every key must be carried over character for character. The acronym keys deserve a second look: "CVOrderNumber", "QRCodeData", "QRCodeEligible" and "QRCodeImageData".

Other files change alongside this one: ConfirmOrderResponse, ThreeDSOrder, CartTotalPricesResponse and LinkOrderToAccountRequest, each switching its import and annotation the same way. LinkOrderToAccountRequest is a request body, so serialization matters there too. "AccountId" and "AppId" must go out with exactly those names. I still need to search the project for any remaining uses of the old `JsonName` and `b_2` annotations. I also need to confirm that Gson is a declared dependency of every module that now imports it. If the old annotation classes end up unused, they can probably be deleted, but only after that search.

A test should deserialize a representative JSON payload with the server's keys into GuestOrderDetails. It should assert that the renamed properties are populated, especially `footers`, `subtotal`, `itemsOrdered`, `portalImage` and the QR-code fields, and that `compartmentNumber` tolerates a missing key. A serialization check on LinkOrderToAccountRequest should pin the outgoing key names, and similar parse tests on ConfirmOrderResponse and ThreeDSOrder would catch a dropped or misspelled key.